Several fragments and activities cast the result of findViewById to View when it is assigned to a View field or local. That cast adds nothing and is flagged as a redundant cast. We want these spots cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In WeekendGoFragement, mViewLine is assigned from mHomePagerViewHeader.findViewById(R.id.viewLine) with an explicit (View) cast. findViewById already returns a View, or a generic T bound to View on newer SDKs, so the cast to View is a no-op and only produces lint noise. The same pattern appears elsewhere: viewBindLine in BindThirdAccountActivity, titleGaryLine in BusinessInfoFragmentNew, viewheaddivision and the viewindexline locals in NewListFragement, and mine_new_information in F1_firstf. I'm removing just those (View) casts.

I'm leaving the casts to TextView, ImageView, RecyclerView and similar types alone. Those narrow the type, and stripping them would depend on the generic findViewById signature for the compile SDK in use, which is a broader change than this cleanup. The edit is type-neutral, so there's no runtime effect and no test to add beyond making sure the project still compiles.